When an open loan is fully paid off, its state becomes PAGADO. Lending more on that loan adds to the amount owed, but the loan stays marked as paid, so the new debt can't be collected. Lending more on a settled loan should reopen it so the new balance can be charged normally.

Today prestarMas adds the new amount to the saldo cuota's capital. If that cuota was PAGADA, it flips it back to PENDIENTE. It then updates the préstamo with only the larger monto and leaves its estado untouched. So a loan that cobrarAbierto had marked PAGADO keeps that state after new money goes out. Collection on it probably refuses or skips a PAGADO loan, and the extra capital becomes uncollectable. The fix matches the cuota handling: in the same copy that raises monto, set estado to ACTIVO when it was PAGADO, and leave any other estado as it is.

I'm not forcing ACTIVO unconditionally, so other states keep their current meaning. capitales.alCrearPrestamo still books only the added amount. The test should settle an open loan, assert that it is PAGADO, then call prestarMas with 500 and check that cobrarAbierto for 500 succeeds.